The publish-content screen, where a seller lists an account for sale, no longer fits the rest of the app. It still calls older in-house wrappers for the photo picker, sandbox file copy, keyboard handling, permissions and the nullable annotation. Its overridden callbacks and its dialog and adapter calls use names that the sibling activities have moved away from. The screen should build and behave as it does now, using the same picture-selector library, keyboard utility and base-class hooks as the other sell and account screens. Without that it cannot ship with them.

Today this activity picks images through PhotoPicker with MediaTypes.image(), a FileTransformEngine and FileCopyUtils. It reads each picked LocalMedia through the methods F() and D(), which stand for size and path, though the names make that unclear. It hides and shows the keyboard with KeyboardUtils2, passing the activity as well as the view. It asks for permissions through a permissionHelper with hasPermission and requestPermissions, and it marks onActivityResult's intent with Nullable2. It overrides showToast, showToastIntent and initListeners. It calls setDismissible and tipView on RealNameAuthDialog, setContent on CommonDialog, and setImages on the adapter.

The other activities moving at the same time (UpdatePublishContentActivity, AddReceAccountActivity, UserInfoActivity) all switch to PictureSelector, SelectMimeType, UriToFileTransformEngine, SandboxTransformUtils and OnResultCallbackListener. They also override initListener. This screen has to follow or it falls out of step with that shared code. I will go straight to the library and to blankj's KeyboardUtils rather than keep thin local wrappers, because the siblings already do so, and one picker call shape across screens is easier to keep right. For permissions, UpdatePublishContentActivity holds its own PermissionRequester field named rxPermissions, so I give this activity the same field rather than relying on an inherited helper. The calls become isGranted and request.

The behaviour must not drift. The on-open location fetch stays gated on coarse location already being granted, so opening the screen still never prompts. The picker keeps a maximum of 10 and the same image engine factory, and it keeps the null check on the callback before handing back the source and its sandbox copy. imageCount is still set to result.size() before any upload starts, so the uploadedCount logic in onSuccess still knows when the last response arrives. The size check keeps its integer division by 1000 * 1000 and its "greater than 2" test. That means 3,000,000 bytes or more gets compressed at quality 80, now through compressToFile on getRealPath(), and 2,900,000 still uploads as is. The validation order on publish and the shared request code 100 with result codes 101 and 102 are untouched.

One spot I want to look at is the certification dialog opened from onSuccess. Its comment says it cannot be dismissed by the user, and I am moving it from setDismissible(false) to setCanceledOnTouchOutside(false). I need to confirm in RealNameAuthDialog what the old call covered and whether the back key is handled elsewhere, so the comment stays accurate. Both certification dialogs hide closeView in place of tipView, and I should check that this is the same close affordance.

Beyond this file, showMessage, handleIntent and initListener must match the names in the base activity or view contract. I also need to check that ImageGridAdapter exposes setData, that CommonDialog has setContentTextStyle with the same text, colour and size arguments, and that ImageCompressor.Builder offers compressToFile. Any other screen still using the old unnamed picker, keyboard or annotation classes will need the same treatment before those classes can go.

A test should pin down the following. The activity compiles and its overrides are actually invoked by the base class. Picking three images triggers three uploads and hides loading only after the third response. The compression threshold splits as described above. Opening the screen without location permission never shows a prompt. The certification dialog from onSuccess cannot be closed by tapping outside, and in both certification dialogs the close view is gone.